The composable lambda class casts its receiver to a padding type with the unclear name `l0_2` in several of its kinds. Nothing in that name says what the value is, so the branches are hard to read. It also doesn't match the padding parameters elsewhere that are moving to Compose's `PaddingValues`. Those branches should take and cast to `PaddingValues` so the padding they receive is named plainly. Rendering and skipping behaviour must stay exactly as it is today.

Kinds 2, 3, 6 and 7 of `ComposeLambda` start by casting `receiver` to `l0_2` and binding it to `padding`. So does the `else` branch, which catches every kind not matched above, not only 13. The value is then passed to `composer.f(padding)` to fill in bits 0xe of the changed flags when the caller left them clear. After that comes the 0x5b mask test against 18 together with `composer.D()` to decide whether to skip. The name `l0_2` tells a reader nothing. The variable name and the related signatures (`LazyListContent`'s `contentPadding`, `VerticalGrid`'s `contentPadding`, the `Function3` content lambdas) show that this is the content padding handed to scaffold-style slots.

I'm replacing the `l0_2` import with `androidx.compose.foundation.layout.PaddingValues` and retyping each cast, including the comment in the `else` branch. A typealias would keep the unclear name in the source, and keeping both imports side by side would leave two names for one role. The callers and other signatures that carry this padding are moving to `PaddingValues` at the same time, so the casts have to match them. If they don't, a receiver built on one side would fail the cast on the other at runtime. The flag arithmetic, the mask and the skip condition stay as they are; only the static type of `padding` changes. Any remaining references to `l0_2` elsewhere in the project still need a look so none are left behind.

A test should invoke kinds 2, 3, 6, 7 and an unmatched kind with a `PaddingValues` receiver and check that no cast exception is thrown. It should also check the skip path: with changed 16 and `composer.f` returning false, dirty comes out at 18, so the branch skips when `composer.D()` is true, just as before.